In the followed-store product list, when a row is recycled for a product that has no images, the image slot keeps showing the previous product's picture. That shows the wrong photo next to a product, so an imageless product should show no stale image.

In convert, MyConcernStoreProductAdapter only touches productImg when getSku_imgs() is non-empty. In that case it splits on commas and loads the first URL with Glide, using fangad_default as the error drawable. When the string is empty or null, nothing happens to the ImageView. The comment claims no load is started for that case, which is true. But BaseQuickAdapter reuses view holders, so the recycled ImageView still holds the bitmap from its last bind. A Glide request for the old row may also still be pending and land afterward.

The fix is to call Glide.clear(productImg) in the else branch. That cancels any in-flight request tied to the view and clears what it shows. I could instead set the fangad_default placeholder directly. Clearing is the smaller step, though, and it also cancels a pending load, which setting a resource alone would not do. A test should bind a row with images, then rebind the same holder to a SKU with an empty sku_imgs string. It should check that the image is cleared and that a late-finishing load does not repopulate it.